The Hilt base class for the LorveRia selection bottom dialog cannot be built against the libraries the app actually uses. It refers to view-binding, lifecycle, Hilt and inflation types under unclear names that do not match the real AndroidX, Dagger Hilt or Kotlin APIs. Because of this the selection fragment cannot compile, receive injection or supply its view model factory. The class should work against the real library types and accept the same inflate function the base dialog expects, while keeping its injection and attach behaviour as it is today.

Today Hilt_LorveRiaSelectionFragment extends OHBaseViewBindingBottomDialog<VB> and implements an interface named components.GeneratedComponentManager. It bounds VB by bindings.ViewBinding, takes an inflation.InflateFunction in its constructor, and checks onAttach with preconditions.Preconditions2. Its getDefaultViewModelProviderFactory returns a type called androidx.lifecycle.f0_2. The names are unclear and none of them match the APIs the rest of the code relies on. So the class does not line up with Fragment's real getDefaultViewModelProviderFactory signature or with Hilt's component-manager contract. That is the root of the problem. The logic itself is sound: one component manager created under double-checked locking, a wrapped context, the same-context check and one-time injection on attach. The types around it are what is wrong.

I want to keep that logic and retype it. VB becomes bounded by androidx.viewbinding.ViewBinding. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder, which already covers generatedComponent(), so the override comments should name the right owners. The check uses dagger.hilt.internal.Preconditions. The factory method returns ViewModelProvider.Factory and passes it through DefaultViewModelFactories.getFragmentFactory as before. For the constructor I take a Kotlin Function3 of LayoutInflater, ViewGroup and Boolean returning a subtype of VB. That is probably what OHBaseViewBindingBottomDialog's constructor takes, since super(inflate) must still compile, and it lets a binding's static inflate(inflater, parent, attachToParent) be passed straight in. I considered keeping a custom inflate interface, but it would force an adapter lambda at every call site for nothing.

Edge cases. GeneratedComponentManagerHolder expects componentManager() to return a Hilt GeneratedComponentManager. Narrowing the return to app.di2.FragmentComponentManager only works if that class implements it, and I still need to check that. Anything that read the old interface name or the old factory type also needs a look. The onAttach message stays word for word, and the injected flag still guards against a second injection.

Other pieces move with this. The fragment needs a real view binding for the layout with closeButton and pager. The fragment component casts to lorveria.LorveRiaComponent, so that interface has to exist and MainComponent has to implement it. The pager adapter should extend FragmentStateAdapter instead of the old pager base. ChangeStoreUseCase is gaining an invoke that forwards notifyChange to ChangeStoreCollector, and a plain changeStore keeps the default of false.

A test should first of all prove that the class compiles against the real artifacts. Beyond that it should check several behaviours. Attaching twice with different contexts fails with the existing message. Injection runs only once across repeated attaches. componentManager() returns the same instance when called from several threads. getDefaultViewModelProviderFactory returns Hilt's wrapping factory rather than the plain default.